The result handler in the maintenance order item list fragment checks the returned activity result against bare numbers, so a reader cannot tell which result or request it handles without a comment. It should use the named values, with behaviour unchanged.

Right now onActivityResult only acts when resultCode is -1 and requestCode is 10. A comment explains that -1 means Activity.RESULT_OK, but nothing explains the 10, and it can silently drift from whatever code launches the edit screen. In that branch it reads the selected MaintComponent from the view model and pulls QUANTITY and STORE_LOC from the extras. I want the condition to state its meaning directly: Activity.RESULT_OK for the result code and the shared serial request-code constant in ConstantsVals for the request code. That lets the comment shrink to what the result carries.

This is a readability change, so the check must stay exactly the same. The ConstantsVals serial request code has to equal 10, and the place that starts the activity for this result probably should use the same constant, which still needs a look. The Activity import in this fragment also needs checking. A test should confirm that an OK result with that request code still updates the item, and that other codes are still ignored.